In BatteryStatusReceiver, the charging check reads the instantaneous battery current into a variable named `i`. The name doesn't say what the value is, so the charging condition is hard to read and easy to misjudge. The value should have a descriptive name, and charging detection should behave exactly as it does now.

Inside BatteryStatusReceiver, when the BatteryManager is available, the code reads BATTERY_PROPERTY_STATUS. It also reads BATTERY_PROPERTY_CURRENT_NOW into a local called `i`. It then treats the device as charging if the status is BATTERY_STATUS_CHARGING, the status is BATTERY_STATUS_FULL, or `i > 0`. The single-letter name makes that last clause look like a loop index or a stray counter. A reader has to go back to the getIntProperty call to learn that it is the current flow. I'll rename it `currentNow` to match the property it comes from, and update its one use in the condition.

This is a rename only. The comparison stays strictly greater than zero, and the status checks and the null guard on `manager` don't change. The sign convention for current is left as is. A test, if one exists, should still show that a positive current with a non-charging status reports charging, and that zero or negative current reports not charging.